Changing the key on a MidiPitch more than once gives wrong notes. Each new key's sharps and flats are added on top of the previous key's instead of replacing them. Switching from D major back to C should make F natural again, but F stays sharp.

Today setKeyTones calls upatekey with the new key's per-degree offsets, which probably land in keyarray. It then adds keyarray[j] onto every entry of midipitches in steps of seven. The table is never reset to naturals first, so a second call stacks its accidentals onto the first. Going from key 2 (F sharp) to key 0 leaves F sharp, and moving between two sharp keys raises F twice. I could rebuild the whole table from scratch, but its starting values come from whatever the constructor computes. The simpler fix is to subtract the current keyarray from midipitches before upatekey overwrites it. The later add then lands on naturals. This only works if keyarray starts at zeros or matches what is already applied, which still needs a check in the constructor.

The subtraction has to use i%7 so it lines up with the add loop's j, assuming midipitches is laid out in groups of seven degrees. If thekey matches none of the branches, keyarray is probably left as it was, so the subtract and add cancel out and nothing changes. The comment on the add loop needs updating to say a second call replaces the first. A test should build MidiPitch(0, 3), set key 2 and expect 66 from getPitchForPosition(6, 0, false), then set key 0 and expect 65.